When the page's status bar is transparent but the page is hosted in a context that is not an Activity (for example a wrapped context), the setup code casts that context to Activity and crashes. Transparent status bar handling should work without crashing, and still apply the color only when an Activity is available.

In the transparent status bar branch of FlutterSetup, after the API-dependent call to setSystemUiVisibility, the code always calls StatusBarHelper.setStatusBarColor with a cast of page.getContext() to Activity and a color of 0. The comment says this runs outside the API and Activity check above, which probably means an earlier block guards the window work with an instanceof check while this call has no guard. A page created with a plain Context or a ContextWrapper then throws ClassCastException here.

I'll wrap just this call in an instanceof Activity check and update the comment so it still says it runs outside the API check. I'm not unwrapping a ContextWrapper to find a base Activity. That would change which contexts get recolored, and it isn't needed to stop the crash. A test should build the page with a non-Activity context and a transparent status bar and assert that no exception is thrown. It should also confirm that an Activity context still gets setStatusBarColor with 0.